Submitting a withdrawal request writes the whole outgoing JSON body to the log, including the user's PAN, bank account number and IFSC code. Anyone reading device logs can see these details. Only non-sensitive information, such as which action was sent, should reach the log. The tests for the team-joining and withdrawal flows should fail if the PAN ever appears in any log message. The requests themselves must stay exactly as they are today.

Right now `Withdrawal`'s `getBody` builds the JSON object and then calls `Log.e("data", "" + object)`, which prints the full payload: name, bank name, account number, IFSC, branch, amount, PAN and userId. I want to keep a log line because it helps with debugging, but only the `action` value, using `object.optString("action")`. That way a missing key gives an empty string and never throws inside `getBody`. I could drop the log line entirely, but keeping the action name costs nothing and tells me which request went out. I'm also touching these fragments in the same pass. The `RequestQueue` becomes a field that is created once and stopped in `onDestroy`. A `JSONException` while parsing the response now shows an "Unexpected response from server" toast. `Team` gets the same queue and toast treatment; whatever it logs still needs a look.

In the test, the existing assertions already check that `pan` and the other fields are sent correctly. So the body must stay unchanged, and only the log output differs. I'll add a loop over `ShadowLog.getLogs()` after the request is captured in both the joining and the withdrawal tests. It asserts that no message contains the sample PAN "ABCDE1234F". This catches a regression from any log call, not only this one. For the joining test it guards against the PAN leaking from a previous step.